The recipe feature no longer builds. The recipe action handler and the study-success animation were written against older names for the home state, the recipe-study state, the toast helper, the study-list repository call and the success-effect state. The animation file also fails to compile: it passes whole numbers where decimals are expected, refers to helper types private to other files, and calls the image component with parameter names it no longer takes. The recipe overview, the study list, the upgrade toasts and the success animation should compile and behave exactly as before. Nothing visible to users should change.

Today the recipe action handler updates home state as if the `vm.updateHome` lambda has the current state as its receiver: it calls `copy(...)` directly and reads `recipe` and `recipeStudy` unqualified. The compile errors suggest the lambda probably passes the state as a parameter now, so each of these blocks has to use `it.copy` and `it.recipe`. That covers the overview load, where `loadJob` is cancelled before the new coroutine starts, and the shared `updateRecipeStudy` helper. Inside `updateRecipeStudy` the `transform` argument keeps its receiver form, so its callers can go on writing `copy(...)` against `RecipeStudyUiState`.

The rest is field and parameter names that have drifted. On the recipe slice of home state, the overview code writes `loading`, `stats` and `cuisineRows`. They need to become `recipePageLoading`, `recipeOverviewStats` and `cuisineProgressRows`. The study state writes `initialLoading`, which becomes `loading`. Each `AppEventBus.toast` call passes `kind = result.toast` (or `kind = null` for the upgrade success message), and that argument is now named `text`. `getStudyList` takes `learnedStatus`, `qualityLevel` and `searchQuery` in place of `mainTab`, `quality` and `keyword`. `searchScope` keeps its name. The success-effect state now names its fields `recipeIconUrlBefore`, `recipeIconUrl` and `ingredientIconCodes`. I'm not renaming the local values `fallbackIconUrl`, `beanIcon` and `needIcons`. A rename there would change no behaviour and would only widen the edit.

The quality label for learned items reads `existing.quality?.label`. That property is no longer available on the quality type, and the home contract now provides `todayMenuLabel` as an extension, so I import it from `ui.home.contract` and use it. I still need to check that it returns the same text that `label` returned, or the study item's quality text could change without anyone noticing. Unlearned items keep the empty label, as before.

I could add compatibility aliases on the state classes and the toast function so the old names still compile. I'm not doing that. Two names for the same field would make it unclear which one is the real one, and state written under one name and read under the other is an easy mistake to make. Renaming at the call sites keeps a single vocabulary.

The success animation host needs matching changes. `Starburst` and `Confetti` declare their geometry fields as `Float`, but the host fills them from `random.nextInt(...)`. Each of those values gets `.toFloat()`. The ranges stay as they are, so the randomness is unchanged. `FxPoint`, `Confetti` and `Starburst` are each `private` to their own file but used from the host, so I make them `internal`. `TownAsyncImage` now takes `url` instead of `model`. The painter preheater also passes `placeholder = null` and `error = null`, which the component apparently doesn't accept anymore, so I drop both arguments. That part still needs a look: the component's defaults for those two slots could draw something in the 1.dp invisible preheater box. That would be harmless, but I should confirm it.

The edge cases are all about behaviour staying the same. The overview should still show loading only while `recipePageInitialized` is false, and clear it whether the load succeeds or fails. The study list should still set `loading` from `showLoading` and clear it in both result branches. A test should pin exactly that: drive the overview and the study-list load through a fake repository returning Ok and Err. Then check the loading flags, the stored stats and rows, that an Err sends a toast with the result's `toast` and `message`, and that the study query passes the tab, quality, scope and keyword values to the renamed parameters. A quick compile of the success-effect host is enough for the rest.